When the main screen is recreated, for example after a configuration change or process restore, the tab host ends up with duplicate tab fragments stacked in the same container. The restored ones linger and new ones are added on top. After recreation, each tab should have exactly one fragment, and the tab the user last had open should still show.

Today MainActivity keeps indexFragment, contactsFragment, topicList and mineNewFragment in fields and only checks whether they are null before adding. It adds them to R.id.details with no tag. On recreation the FragmentManager restores the fragments that were already attached, but the new activity's fields start out null. So the tab-switch code builds fresh instances and adds them next to the restored ones. The fix is to add each tab's fragment with a stable tag ("0" to "3", matching the tab index). In onCreate, right after getting the support fragment manager, I can re-bind the fields with findFragmentByTag so the existing null checks reuse the restored instances. A null result still falls back to creating the fragment, which covers tabs that were never opened.

A test should open the message tab plus the second tab, recreate through an ActivityController, and then assert two things. MessageFragment is the visible fragment, and exactly two fragments sit in R.id.details, not four.